The brewing recipe for the wither antidote wraps its potion lookup in an explicit cast to Potion. That cast adds nothing, and it leaves the Potion import in use only for that cast. Remove this noise so the recipe stays easy to read, with identical brewing output.

In getOutput, once isInput and isIngredient both hold, the recipe builds a new ItemStack of the input's item and calls PotionUtils.m_43549_ with TotalCraftModPotions.WITHER_ANTIDOTE_POTION.get(), cast to Potion. The registry object is probably already typed to Potion, so get() returns that type and the cast is redundant. Dropping the cast should not change what is passed or returned, so the output still keeps the input's bottle kind and an empty stack is still returned otherwise. I should confirm the declared type of WITHER_ANTIDOTE_POTION before relying on this.

Once the cast is gone, the Potion import has no use in this class, so I remove it too; PotionUtils and Potions stay imported. The same kind of cleanup is going through other procedures in the project: casts on int literals and single-use slot or amount locals. A test only needs to pin down behaviour: a valid input with the ingredient yields the same item kind holding the antidote, and anything else yields an empty stack.